When a user enters a utilities balance during registration, the kopecks are lost: "12,99" is stored as 12 and sent as 1200. The registration flow should keep the entered sum exactly, to the kopeck, so that account lookup and verification get the real figure.

Today getSum in RegistrationInfoViewModel turns the raw text into a Double and then a Long, which truncates, so the sum is held in whole roubles. findAccount then multiplies registrationData.sum by 100 to get kopecks. AccountInfoActivity truncates the same way, and VerificationData multiplies by 100. The fraction is gone before any code converts to kopecks. I could carry the sum as a Double, but RegistrationData already holds a Long. Keeping that type and changing its unit to kopecks is the smaller change. So I round rawSum times 100 on input, and findAccount sends abs(sum) with no multiplication.

Every other place that reads the sum has to agree on the new unit. Display code divides by 100.0. VerificationData drops its own ×100. The QR path drops it too, so QR sums should probably already be in kopecks, and I still need to check that. A test should pin that "12,99" becomes 1299 and that a negative sum is sent as its absolute value.